The PIN entry watcher is still typed against the old PIN dialog binding, but the password/PIN dialog now uses the backup password binding elsewhere. The watcher should accept and hold the binding that the dialog actually inflates, so the PIN fields keep working.

PinFieldWatcher is a TextWatcher. It stores a `kind` and a `views` field of type PinDialogBinding, both set in its constructor. The callers are moving to BackupPasswordBinding. In ActionTask, case 5 now casts its target to BackupPasswordBinding. In the Kotlin listeners, BackupPasswordBinding is imported under the alias PinDialogBinding, and the fields are read as firstText, secondText, thirdText and extraView. Once those callers pass a BackupPasswordBinding, this watcher's constructor no longer matches them, and the code probably won't compile. The fix is to retype the import, the field and the constructor parameter to BackupPasswordBinding.

Java has no import aliases, so I use the real type name here. I keep the parameter name pinDialogBinding so the constructor body stays the same. The watcher's callback methods may still refer to the old field names (firstPin, secondPin and so on). They need a look and probably need the same firstText, secondText, thirdText and extraView mapping. A test should build the binding, attach the watcher, type into each field and check that focus and validation behave as before.